The event list shows wrong text for some access-control events. When everybody is set neutral for a category or an area, the description shows a raw resource key instead of a sentence with the name. The comment that should say which door side and identifier were used comes back empty. Badge and fingerprint numbers come out as numbers, not digits. Operators need these events to read correctly, for example "Category Staff set neutral" or "Side 1 (Keypad)".

In `Event`, the `EV_AC_EVERYBODY_NEUTRAL` case passes the literal keys "IDS_AC_CATEGORY_NEUTRAL" and "IDS_AC_AREA_NEUTRAL" straight to `String.format`. So the key itself becomes the description and the name in Text1 never appears. The fix is to look the key up through `lng.get` first, as the fallback branch already does. The language entries probably hold a placeholder for the name. The side and identifier helper builds its text in `sb` and then returns an empty string, so every such comment is blank. It has to return `sb.toString()`. In `GetIdentifier`, `'1' + cIdent - 2` is an int, so the label gets a code point number rather than a digit. Casting it to char fixes that. The same applies to the fingerprint offset. While I'm in this file, "lightred" is not a standard CSS color name, so the DIN-link rows use "red".

The test should insert events on one door through plain SQL, with Text1 carrying the name. It needs one allowed event whose Field3 is 0x101, which encodes side 1 with the keypad as second identifier. It also needs two everybody-neutral events, one with Field3 1 and one with Field3 2. It then checks that the newest event's comment is "Side 1 (Keypad)". It also checks that the descriptions come back, newest first, as "Access granted", "Category Staff set neutral" and "Area Hall set neutral". That pins both the lookup and the returned builder. I add an `EVERYBODY_NEUTRAL` constant of 0x81 next to the existing type codes.